The methods on the viewer session interface have names that say nothing about what they do. `setName` actually ends the viewer with an error message. `save` hides the install cancel button. `getTotalBytes` and `getSize` report native heap figures in kilobytes. `isPaused` is passed along as a storage flag. Anyone reading MainGame, DatabaseHolder or the launcher has to look up each implementation to learn what a call does, and that invites mistakes. The calls should read as what they do, and behaviour should stay exactly as it is.

MainGame holds a `host` session and calls it in two ways. In three error paths (prepareBuilding, the later load step and the PLACING/REVIEWING null check) it calls `onError` and then `host.setName("Bad building, try another")`. Most of its GameHost overrides pass straight through to a host method of the same name, such as `setDuration`, `save`, `setMode`, `setBounds`, `setOption` and `setListener`. The profiler overlay also prints "Native heap used" from `host.getTotalBytes()` and `host.getSize()`. None of these names matches what the launcher does. Its `setMode` raises or updates the installing-progress dialog. Its `save` posts the dismissal of that dialog. Its `release` shows the db-locked message. Its `getIndex` deletes a file in the db folder. Its `compareNames` renames one. The names hide the intent, and a reader cannot check the call sites.

The fix I want is to rename the interface methods themselves to describe their behaviour. For example, `setName` becomes finishing with an error, `setMode` becomes install progress, `getTotalBytes` and `getSize` become native heap used and size in kb, and `isPaused` becomes whether scoped storage is allowed. I could add well-named wrappers and keep the old methods, but that doubles the surface, and the misleading names would stay reachable. A straight rename on the interface lets the compiler find every implementer and caller, so nothing is missed. I am leaving the names of MainGame's own GameHost overrides (`setDuration`, `getNativeHeap`, `setPaused` and the rest) as they are here, and only their bodies forward to the new session names. Whether that side needs the same treatment is a separate question I still need to look at.

This has to stay a pure rename. Every call keeps its arguments and their order. For example, `setBounds(originX, originY, sizeX, sizeY, sizeZ)` forwards the same five values to the selection-finishing method. The error text stays "Bad building, try another". Return values pass through unchanged. The interface's parameter names change along with the method names, which makes no difference at runtime.

Beyond MainGame, several other places need updating:
- AndroidLauncher's overrides, including its internal calls such as `continueOrAbort` calling `start`, `release` calling `setOption`, and the private dialog-dismiss helper.
- The comment that mentions `setBounds` as the screen-path consumer.
- DatabaseHolder's open path: prepare, the lock and corruption handlers, and its comment about the compression flag.
- The tests that call the launcher directly.
- Other implementers or callers of the interface, which probably exist in files I haven't updated yet. The build will point them out.

For tests, the existing behaviour must hold under the new names. Reporting install progress of 0 should create the "installingProgress" dialog, and cancelling through it should still work. Making a backup from a background thread should produce the backup files and leave the install result at 0. If the error path is covered, the test should also check that a bad building still reaches the error-finish call with the same message.